Several of the integration test classes spell out fully qualified class names inline, such as net.minecraft.item.ItemStack, net.minecraft.item.Item and net.minecraft.util.ResourceLocation in the container-buttons test, instead of importing them. This makes long assertion and setup lines hard to read and inconsistent with the rest of the test code, which uses ordinary imports. The tests should read cleanly with normal imports while behaving exactly as they do today.

In the container buttons test, the helpers `count` and `name` each declare a local `net.minecraft.item.ItemStack`. They read it from `HostState.player().field_71070_bA.func_75139_a(slot).func_75211_c()`. The craft-button test builds a coal item through `net.minecraft.item.Item.field_150901_e.func_82594_a(new net.minecraft.util.ResourceLocation("minecraft:coal"))` and places two `new net.minecraft.item.ItemStack(coal, 9, …)` stacks in inventory slots 0 and 1. These inline qualified names make the lines long and noisy. The file already imports JUnit and `SortingConfig` normally, so the inline names are probably just leftovers and not needed to avoid a clash.

The fix is to add imports for `Item`, `ItemStack` and `ResourceLocation` from their Minecraft packages and use the simple names. I need to check that nothing else in the file, or a same-package class, already uses the simple names `Item`, `ItemStack` or `ResourceLocation`. A collision would force qualified names again. Import order should follow the existing grouping: JUnit first, then project classes, with the Minecraft imports in their own block.

The same cleanup applies to the neighbouring test classes. The raid test inlines `EnemyTimesCommand`. Translate and chat features inline `java.util.Collections` and `java.io.IOException`. Crates inlines `Pattern`, `NumberFormat` and `Locale`. Behaviour must not change. The coal stacks keep damage values 1 and 0 with count 9. The expected chat text "Craft blocks done: 1 block crafted." stays the same, and so does the rule that no "[drop]" appears. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the edit is purely cosmetic.